Several test classes each carry their own copy of the same small helpers: an HTTP call to the stub server, waiting on the main looper, following a started screen. The activity test has a private get that only does GET. These duplicates should live once in the shared test base, so each test reads the server the same way and fixes land in one place.

ActiveTest has a private static get(path) that opens an HttpURLConnection to server.baseUrl() plus the path and reads the body as UTF-8. It is called once, in the test that joins an activity and then checks personal/activities for "义诊J". CommuTest has almost the same code inside api(), which also sets the request method. Other test classes are moving shared helpers into AppTestBase too: await, scanning a QR code, and (probably) opening the next started screen. So I am giving AppTestBase a method fetch(method, path), and ActiveTest's call becomes fetch("GET", ...).

One small difference is in how errors are handled. The old get declares throws Exception. fetch wraps any failure in an AssertionError, which matches what api() did. The test still fails on a bad response, and callers no longer need a throws clause. Once get is gone, the InputStream and StandardCharsets imports in ActiveTest are unused. I think HttpURLConnection and URL stay imported, probably because other code in the class still uses them, but I should check. The existing assertion on "义诊J" keeps the behaviour covered.